The mapping from animation task percentage to emergence percentage wraps each delivery in a throwaway nullable observer reference and a forwarding lambda, then clears it afterwards. The indirection does nothing useful and obscures the code. Values should go straight to the observer, with the same behavior as today.

In mapToEmergencePercentage, every upstream emission stores latestPercentage. It then copies observer into a local nullable observerLocal and builds an onResult lambda that invokes observerLocal if it is non-null. It calls onResult with result.get { ... } and then sets observerLocal to null. The comment claims this makes any later call of onResult a no-op. But onResult is a local that never leaves the callback. It is called once, synchronously, before the reference is cleared, so the clearing guards nothing. Each emission allocates a fresh pair, and the result is only noise.

I am calling observer directly with the result.get value and dropping the local, the lambda and the stale comment. The one thing to confirm is that nothing captures onResult, and within this callback nothing does. A test should check that each upstream emission delivers exactly one EmergencePercentage, computed from the latest animationTaskPercentage. It should also check that detaching still stops delivery.